Opening a won raffle prize from the prize list should show its detail screen: the code and validity, drawn on the raffle's colours. Today that screen's view model cannot be created through our view-model factory, so there is nothing to show. Make the prize detail open and load the signed-in user's prize.

ViewModelComponentImpl keeps a map from view-model class to Provider, and each entry builds its view model from the singleton graph and the savedStateHandle. PrizeViewModel now takes a SavedStateHandle, a FirebaseFirestore, a FirebaseAuth, a PrizeRepository and the analytics component. It reads its PrizeDetail route from the handle with toRoute. It has no entry in the map, so the factory cannot build it for the detail screen. I am adding one. It gets FirebaseAuth from singleton.firebaseAuthProvider, the singleton graph's provider for it. It uses FirebaseFirestore.getInstance() for both the view model and the repository, which keeps it in line with the nearby mission entry that calls Firebase singletons directly.

The repository must use the same auth instance as the view model. Otherwise the uid it uses to read users/{uid}/user-raffles-prizes could differ from the one the view model watches. savedStateHandle!! assumes the factory is always given a handle, as the other entries already assume.

A test should check that the factory can build PrizeViewModel from a handle that holds a PrizeDetail route. With no user signed in, it should settle on idle instead of crashing.